AlbumActivity still uses the old Android support library (the v4 fragment and drawer classes, v7 Toolbar) and the deprecated ActionBarActivity. The project is moving to AndroidX, so this screen has to compile against AndroidX and behave as it does today.

Right now AlbumActivity imports FragmentManager, FragmentTransaction, DrawerLayout and Toolbar from the android.support packages and extends ActionBarActivity. Once the build switches to AndroidX, those classes are gone, and the file stops compiling. Each import has a direct AndroidX counterpart, and AppCompatActivity is the replacement ActionBarActivity was folded into. So I swap the package names one for one and change the superclass. I don't want to rewrite any logic: the drawer, toolbar and fragment calls should keep the same signatures. The xutils ContentView annotation and the static instance and currentActivity fields stay as they are.

The other screens, like ImageDetailActivity, get the same treatment, and the layout XML still needs a look for any support-library widget names. A useful check is that the album screen still opens, inflates its content view, sets up its toolbar and drawer, and swaps fragments without class-not-found errors.